When several conversations each have an unread-message notification, tapping any one of them opens the chat of whoever texted last, not the thread that notification is about. Each notification should open its own conversation, so users reach the message they meant to reply to.

Right now, for each new SMS the receiver builds changePageIntent carrying the sender's address and wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on action, component and request code, not on extras. So every new-message notification shares a single PendingIntent, and each update overwrites its "address" extra. Every posted notification ends up opening the latest sender. The fix is to make the request code unique per conversation. The thread id is the natural choice because the notification is already tagged by thread. That way each thread keeps its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes it when the same thread gets another message.

I cast threadId to int. Collisions after truncation are very unlikely for SMS thread ids, so I accept that risk rather than keep a separate mapping. A tagless alternative such as FLAG_CANCEL_CURRENT would not help, because it would still cancel the other notifications' intents. I should check that the cancellation and clear paths don't assume request code 0.

A test should post notifications for two threads and confirm that each PendingIntent delivers its own address.